In the Gregorian-to-Persian converter, the method for the first 79 Gregorian days is called computeIslamicDate, though it has nothing to do with the Islamic calendar. Its partner, computePersianDate, hides which part of the year it handles. Both names should say which range each covers, so the conversion code reads correctly.

In PersianConverter, the branch on dayOfYear picks one of two private helpers. Days after the 79th go to computePersianDate, which sets day to dayOfYear minus 79 and fills the six 31-day months first. Earlier days go to computeIslamicDate, which looks at the previous Gregorian year's leap status and places the date in months 10 to 12 of the previous Persian year. "Islamic" is simply wrong, and "Persian" fits both branches equally. The doc comments already describe the split by the Persian new year, so I'm naming the methods after it: computeDateBeforeNewYear and computeDateFromNewYear.

This is a pure rename. Both methods are private, so only the two call sites in the branch need updating, and behaviour stays the same. While I'm at it I'll clean up related names elsewhere: the j2ps local in CalendarDate, and lastMonth and getLastMonthIndex in PersianToGregorian, which actually hold the count of March days. Existing conversion tests should pass unchanged. The ones worth keeping are day-of-year 100 giving month 1, day 21, and January 1 after a non-leap year giving month 10, day 11.